The null-guarding helpers in StringUtils2 have vague names. `nonNull` and `nonNullCount` don't say what they return when the value is null. Give them names that state the fallback (empty string, or zero for counts) and update every getter in the model classes that calls them. That way a reader of a getter can tell at once what it returns for a missing field.

Every string getter in StarItem, including getCommentid, getDesc, getIcon, getName and getTime, returns `StringUtils2.nonNull(field)`. Many other model classes do the same: StarSignInfo, SyncFavorResult, UploadPicResult, SinaResponse and others. VideoAlbumItem.getPlaycount uses a sibling, `nonNullCount`. The name `nonNull` reads like an assertion that could throw, not a substitution. You have to open the helper to learn that a null field comes back as an empty string. With `nonNullCount`, you can't tell from the name that the fallback is zero. I'm renaming them to `nullToEmpty` and `nullToZero` so the fallback is in the name. Those names also follow a familiar convention.

This is a pure rename, so behaviour must not change. The new helpers need to return exactly what the old ones did. I should check StringUtils2 to confirm how the old helpers handle empty or non-numeric input before I move their bodies over. Every call site across the model classes has to switch in the same change, or the build breaks. Tests should confirm that a null field yields "" from `nullToEmpty` and zero from `nullToZero`, and that non-null values pass through unchanged.